Paged task lists in the material preparation out screen, and in other inventory lists, decide whether more data exists by comparing the page size against a hard-coded 30. If the page size the workers request ever changes, "load more" ends too early or keeps going. The end-of-list check should follow the size each list actually requests.

In MaterialPrepareOutFragment, both result handlers decide between endRefreshingWithSuccess and endRefreshingWithNoMoreData by checking whether the returned list has at least 30 items. The normal list comes from InventoryTaskWorker and the polymerized list comes from MaterialPreparationWorker. Each request probably asks for a fixed page size, but the literal 30 here is a separate copy of that number. If the two drift apart, paging breaks without any error. Since the two lists come from different workers, I compare each one against its own worker's PAGE_SIZE instead of using one shared constant. That way each check stays tied to the request it belongs to.

The null handling stays as it is. A null list counts as 0, so it still ends with no more data. A size exactly equal to the page size still allows another page. I still need to check that each worker actually uses its PAGE_SIZE when building the request. The same literal is being replaced in the batch selection, production-in and purchase-into screens. A test should check that a full page keeps paging open and that a short page closes it.